Small value checks in the laoyoutiao helpers are spread over several single-purpose utility classes, such as one for list emptiness and one for zero tests. Callers have to know which class holds which check. The checks should live in one place under a single consistent name, so call sites read uniformly.

Right now TaskListPresenter's sortByLatest returns early when ListUtils.isEmptyList(rows) is true and otherwise builds a Guava Ordering. QuestionDetailSheet's hasCurrentQuestion calls ZeroUtils.isNotZeroLong(currentQid). Both are trivial value predicates, and they sit in separate classes. I'm folding them into ValueUtils in com.mivano.laoyoutiao, keeping the method names the same. That way each call site only changes its import and its class qualifier. I'm not changing the methods' behavior. Adding a Guava or Android equivalent, or writing the null and empty check inline, would spread the logic out again, and that is the opposite of what I want.

I need to update every importer of ListUtils and ZeroUtils. Other files probably reference them too, and I still need to search for all of them before removing the old classes. A test should pin down that isEmptyList treats both null and empty as empty, so sortByLatest still returns those inputs unchanged. It should also check that isNotZeroLong keeps its semantics for currentQid.